The Conexion constructor that builds a connection from a properties file names its integer connection-type parameter with an "ps" prefix, which the class uses for strings. The parameter name and its javadoc should follow the same prefix convention as the rest of the code, so readers aren't misled about its type.

The constructor Conexion(int, String) takes an int selecting how the properties are located: 1 means a file path, 2 means a URL. It stores that int in gi_tipoConexion and branches on it. Both parameters start with "ps", but the convention elsewhere is visibly type-based: gi_ for the int field and ps for the String psValorConexion. An int named psTipoConexion reads like a String, and the javadoc @param repeats the wrong name. The fix is to rename it to piTipoConexion.

This is a parameter rename, so callers pass arguments by position and need no change. Behaviour stays the same. The assignment and both comparisons against 1 and 2 must use the new name. The @param tag must match it too, or javadoc will warn. The value psValorConexion stays as it is, because it really is a String. No new test is needed; compiling is enough to confirm every reference moved with the rename.